After a successful login, LoginActivity posts a bare numeric event code, 100, to tell the "me" fragment to refresh its data. The magic number hides what the event means and can drift from what subscribers expect. The login event should be identified by a named, shared value.

Right now, in onLoginSuccess, LoginActivity sets BaseApplication.hasLoginOn to true, calls EventUtil.post(100), and finishes. Whoever listens for 100 has to match that literal exactly. Nothing at the call site says the event means "refresh the me fragment's data." If someone changes the number in one place and not the other, the refresh silently stops.

I'll use the shared ConstantEvent class in the utils.costant package and post ConstantEvent.UPDATE_DATA_ME_FRAGMENT. That constant has to hold the same value the subscriber checks, probably still 100, so the behavior doesn't change. I still need to look at the receiving side, likely the me fragment's event handler, to confirm it compares against the same constant rather than its own literal. A test should check that a successful login still triggers the fragment's data update.